When there is no location fix yet but a cached toilet exists, switching to the map tab crashes, because the map assumes a known position. Also, leaving the find-toilets screen while it is still waiting for a fix leaves the timeout and the location receiver running. The stale wait later shows a network-error toast on a closed screen, and the receiver stays registered. The map should open on the cached toilet without a fix, and leaving should end the wait cleanly.

Today BaiduMapActivity builds its GeoPoint straight from Ohbabad.ohbabaApp.myLocation, which throws when no fix has arrived, and onResume animates to pt unconditionally. So the map has to tolerate a null location: pt is built only when a fix exists, and the recentre on resume is skipped otherwise. The overlay should still be added so the cached toilet is drawn. In the same code path, a toilet query that finds nothing currently adds a null entry and then fails on toilet.getLat(). That search only runs when a toilet was found. In ToiletListActivity, the 30-second handler post and the CurrentLocationUpdateReceiver outlive the activity, because only onStop does any cleanup, and that covers just the sensor listener. An onDestroy should remove the callback and unregister the receiver. Re-registering while a wait is in progress should first drop the earlier receiver, so repeated taps never stack them.

The existing cached-list test is the natural place to pin this down. With no fix, the map tab's second overlay (OverItemT) should hold exactly one item. Then I destroy this host and a second freshly opened one and idle past 30 seconds. After that, no toast should appear and no receiver for CURRENT_LOCATION_UPDATE should remain. I reset ShadowToast first so the earlier network-exception toast does not count.